In the recheck runnable of P2pStationIsolation, the local that holds the owner-change counter during the unlocked WiFi read is named ownersAtCheck. It actually holds the value of generation, not owners. The name misleads readers about what the stale-read check compares, so it should say what it holds.

The recheck Runnable takes the lock, bails out if closed or if pruneInvalidOwnersLocked() returns false, and copies generation into a local called ownersAtCheck. It then reads wifi.connectedNetworkId() outside the lock. In a second locked block it isolates the netId only if not closed, generation still matches that local, and owners still prune as valid. The comment already says the captured value is the generation, yet the name suggests an owner count or set. Someone could misread the equality check as comparing owners. Renaming the local to generationAtCheck makes the name match the field and the comment.

This is only a rename inside one lambda. There are no other references, so behaviour stays the same: same guards, same isolateLocked call, and the same rescheduling while an owner remains. No test change is needed. Existing tests for generation changes during the unlocked read should still pass.